The parameter names on several public helpers in ArithUtils are confusing. The three div overloads take a scale argument named DefDivScale. It is capitalised like a type or constant and reads as if it were a default, when it is really the caller's chosen scale. getHexString takes two radix arguments named now and to, which say nothing about which is the input base and which is the output base. Callers reading signatures or IDE hints have to open the bodies to know what to pass. I want clear, conventional parameter names and matching Javadoc, with no change in behaviour.

Today the div overloads for Number, BigDecimal and String each take a trailing int named DefDivScale. They pass it straight to BigDecimal.divide with ROUND_HALF_UP, but only when both operands compare greater than zero. Otherwise they return ZERO. The two-argument forms delegate with 10. getHexString trims the key, falls back when it is blank, strips a lowercase "0x" prefix, parses with BigInteger in radix now and prints in radix to, and returns "0" on any exception. The behaviour is fine. The problem is purely the names. DefDivScale breaks Java's lowerCamelCase rule for parameters and wrongly suggests a default value, since the real default is the literal 10 in the shorter overloads. now and to are ambiguous, and the Javadoc even has to say "radix now to radix to", which reads badly.

I'll rename DefDivScale to scale in all three overloads. That matches the name BigDecimal.divide itself uses for that argument. In getHexString I'll use fromRadix and toRadix, and reword the Javadoc line to "Converts key from fromRadix to toRadix". I thought about adding a named constant for the default scale of 10. I'm leaving that out because the goal is a rename with zero behavioural effect, and a constant would be new public surface. The same goes for the quirk that div returns ZERO for negative operands: the Javadoc documents it, and I'm not touching it here.

Java parameter names are not part of the binary or source call contract, so no call site has to change. Only code that uses reflection on parameter names could notice, since Kotlin does not allow named arguments when calling Java methods. That probably still needs a look across the project. In the same spirit, SharedPreferencesUtils.putClass has a generic parameter named Class, which shadows java.lang.Class visually. I'll rename it to object and update the writeObject call, leaving its Serializable handling and false-on-exception path as they are.

Existing tests should keep passing untouched. They should pin down that div(6, 3, 2) still rounds half up at the given scale, and that div(-6, 3) and a zero divisor still give 0. For getHexString, ("0xff", 16, 10) should give "255", a blank key and an unparsable key should give "0", and the argument order should hold so that converting "255" from 10 to 16 gives "ff".